The CVW800S compiler still builds its file-system header with its own local header compiler. The SCA700 compiler is also moving to the shared header compiler from the CFW900 extension. Keeping a separate copy per drive family means header fixes have to be made several times, and the copies can drift apart. CVW800S should use the same shared header compiler. It must still verify only the INFO, LADDER and VOLATILE areas and still report its error and warning counts. Its compile methods also need to keep building after the related base-type changes.

Today `Compiler_CVW800S.buildFileSystem` creates a `WpsCompilerHeader` from the cvw800s extension's own `compile.parts` package. It sets the HEADER property to EDIT and calls `verifyAreas` with the controller memory area and a restricted set of areas; the comment says only INFO, LADDER and VOLATILE are checked against the work folder. It then feeds `getNumberOfErrors()` and `getNumberOfWarnings()` into the analyzer. The SCA700 compiler is switching from its `WpsCompilerHeader_SCA700` to `WpsCompilerHeader_CFW900`, so the header logic is probably being consolidated into one class. I want CVW800S on that same class so there is a single header implementation to maintain.

The swap is a type change at one call site, so I keep the rest of `buildFileSystem` as it is: the property key, the restricted area list and the analyzer increment. This relies on `WpsCompilerHeader_CFW900` exposing a compatible `verifyAreas` that takes an explicit area list, plus the two count getters. The SCA700 call passes controller, work folder and an `Arrays.asList(...)`, which suggests it does, but I still need to check the exact signature against the CVW800S arguments. I could subclass or wrap the old local header compiler instead, but that keeps the duplication this work is meant to remove. The cvw800s module now needs a dependency on the cfw900 extension module, and that module declaration still needs a look. Whether the old local `WpsCompilerHeader` can be deleted depends on whether anything else still uses it, which I have to search for.

Alongside this, `@Override` is being dropped from `build`, `buildVariables`, `buildFileSystem` and `buildConfigUserParameters` here. The same annotation is coming off methods in many other classes, such as `getHeaderStruct`, `header()`, `readTraceChannel`, `genLogKey` and `getResource`. Probably the declarations these methods used to override are changing, and the annotation would otherwise stop compilation. The method bodies and visibility stay as they are. Because the compiler will no longer check the overrides, I have to confirm that `AbstractCompiler` still calls these hooks, either directly or through a renamed abstract method. Otherwise they silently become dead methods and the build skips the variables, file-system and user-parameter steps.

A test should compile a CVW800S resource and pin down three things. First, the header stage marks HEADER as EDIT. Second, only the INFO, LADDER and VOLATILE areas are verified. Third, the analyzer receives the header compiler's error and warning counts. A second check should confirm that `build` still runs `buildVariables`, `buildFileSystem` and `buildConfigUserParameters` and that their property keys move through their expected states, so a lost override would show up.